The duplicate-files result screen in storage analysis is broken. When a user opens the duplicates card from the analysis page, the list of copies should appear with its group dividers. If the user selects every copy of a file and taps delete, they should get the "delete all duplicate files" warning before anything happens. Confirming should delete the files and remove them from the list. Today this flow is unreliable, which matters because it is the step where users can lose every copy of a file.

ResultListFragment overrides loadData and reads its result with AnalysisCtrl.getResult(scanTarget, analysisType, mode). It deletes through FileTaskRunner.run with an extra null argument, calls AnalysisTask.execute in the result callback, and looks up rows with adapter.indexOf. It also imports AnalysisItem from an app.promo package. The names it relies on are probably out of step with what AnalysisBaseFragment and these helpers now expose. I still need to check each one against the project, but if they no longer match, the override is never reached and the delete path does not work.

I plan to realign the fragment rather than add shims back to the base class. It will override loadItems and read the base's path and sortField fields. The fallback branch will call super.loadItems. Deletion will go through FileTaskRunner.deleteFiles, which takes the warning title directly, so the unused null argument is no longer needed. The callback will call AnalysisTask.update, and removeItems will use adapter.indexOfItem. The stray app.promo import goes, so AnalysisItem resolves to the project's own type. That type still needs a look. The trailing onGroupAdded(fileList) call after a group is built will also go, since the base probably no longer offers that hook. I should confirm nothing relies on it.

GroupDecoration has a separate bug. It passes androidx.appcompat.R.drawable.abc_list_selector_holo_light to getColor, and that is a drawable id, not a color. It should use R.color.es_base_divider_color. I will keep the existing isAll value from selectAll so the "as_dup_del_all" statistic and the warning title still depend on whether everything was selected. In removeItems, positions that resolve to -1 are still skipped, so items already gone do not crash.

A Robolectric test should write two equal-sized files and one small file, then run the analysis. It should click the duplicates card and assert that the opened intent carries type "duplicate". In the detail activity it should wait for two list items, check both, and press delete. It should then assert that the dialog contains delete_all_duplicate_file_warning and confirm with confirm_ok. The adapter also gains a removeSelected helper.